The Robolectric test helpers for reading screens are copied across several places. The code that collects a view's texts, waits for a text, finds a row, and switches a ViewPager tab and returns its list lives separately in MessageRoutingTest, LockJobs, LockOrderJobsTest and OwnerSession. The copies have already drifted, for example in how they idle and whether the tab switch animates. I want one shared version so every test uses the same waiting behaviour and failure messages, and fixes only need to be made once.

Right now MessageRoutingTest has a private page helper. It calls setCurrentItem(position), which animates, then OwnerSession.idle(). Then it digs the RecyclerView out of the FragmentPagerAdapter's item and waits for the text. LockJobs.page does the same job with setCurrentItem(tab, false) and TestApp.settle(). LockOrderJobsTest inlines that same sequence in a loop. OwnerSession and LockJobs each keep their own texts/collect walker and their own row lookup. Their waitFor methods differ: OwnerSession polls with idleUntil and LockJobs with TestApp.waitUntil. So the same assertion can behave differently depending on which helper a test reaches for.

I'll move texts, waitFor, row and page into TestApp, which the session helpers already depend on. I'll use the LockJobs flavour of page, the non-animated switch plus settle, because the animation needs frames drawn. I'll also use the waitUntil-based waitFor with its "not in" message. Inside TestApp, page should take a ViewPager rather than an Activity. That matters because the owner screens use R.id.viewPager_ while LockJobs uses R.id.viewPager, so callers pick the pager themselves. LockJobs.page just looks up its pager and delegates. The OwnerSession and LockJobs wrappers stay as thin forwards so existing callers keep compiling. MessageRoutingTest drops its private page and calls TestApp.page directly. Unused imports go.

One risk is that OwnerSession.waitFor now waits through waitUntil instead of idleUntil. I still need to check that its callers settle just as well. MessageRoutingTest's tab switches also stop animating, so the routing assertions should be run again.